Screens in the app inherit from several different base activities: base.BaseActivity, t0.BaseBindingActivity, BaseFaceBindingActivity, GenerateActivityBase and others. These bases duplicate the binding setup and use their own binding types. The avatar-generate screen, and the rest, should share one base activity so that binding handling is consistent and maintained in a single place.

AvatarGenerateActivity currently extends base.BaseActivity with no type argument, while SplashActivity already extends app.callbacks.BaseActivity. That shared base now takes a binding type parameter bounded by ViewBinding, and BaseInsetsListener forwards that parameter. The other screens are moving off their own bases onto it in the same way. For this activity the change is to import app.callbacks.BaseActivity and extend BaseActivity<ViewBinding>. ViewBinding is already imported here, so nothing more is needed. I pass the general ViewBinding type, not a specific generated binding class, to match the other Kotlin screens that are migrating.

I still need to check that this activity's overrides, such as createBinding and any permission or notification hooks from the base package, match what app.callbacks.BaseActivity declares. The Java subclasses now return androidx ViewBinding from createBinding, so if this activity overrides it the return type has to fit too. A compile of the module and a launch of the screen should confirm that the binding inflates and the content view is set as before.